The Android screens that use view-binding delegates are hard to read and keep up. The static array that holds the binding property reference has a vague name that differs between classes. The static initializers build it in several throwaway steps. Preference access in the language screen goes through an unclear field and needs a cast. Some locals have misleading names. I want these classes to read consistently and say what they hold, with no change in behaviour. This matters because confusing names make later edits to binding and preference code risky.

Right now LanguageActivity keeps a public static final KProperty array called `properties`. Its static block fills it by making a one-slot array, building a PropertyReference1Impl for the "binding" property, storing it at index 0 and then assigning the array. onCreate reads the binding twice with `binding.getValue(this, properties[0])`. saveLanguage gets its editor by casting `appPrefs.t` to SharedPreferences. The field name `t` says nothing, and the cast hides what the field really is. AnalyzeFragment and HomeFragment repeat the same pattern under the same name. ResultFragment uses `$$delegatedProperties` and `bindingDelegate$delegate`, and HomeFragment has `getBinding2`.

I will rename the array to `bindingProperties` in every class and write it as one array literal in the static block. The array still has one entry with the same reference arguments, so getValue gets the same KProperty as before. In saveLanguage I will use a typed `prefs` field on the preferences holder in place of the cast through `t`. That means the holder class has to expose that field, and I still need to check it. Because the array is public, anything outside these classes that reads `properties` needs a look too. I am not adding a getter or moving the array into the instance. A plain rename keeps the static-initialisation order the existing comments depend on.

Behaviour should stay the same. The comment about `appPrefs` never being assigned in this class still holds, and saveLanguage still throws if it runs before `appPrefs` is set. A test should check that each button writes the matching "appLang" value and that each screen still inflates its binding root.